The SettingsRulesTest cases are supposed to start from a fresh install, but only the preferences get reset between them. Babies created by earlier tests are still active in the database, so later tests see leftover data. Each test should start with no active babies, so results do not depend on test order.

Right now the @Before freshInstall in SettingsRulesTest only clears app.userPreferencesDataStore inside runBlocking. The database, reached through app.container.babyRepository, is not reset, so any baby a previous test added is still returned as active. Any assertion about which baby is current, or how many exist, can then pick up state from a neighbouring test. The fix belongs in the same setup block: after clearing preferences, take the current list from getActiveBabies().first() and archive each baby by id.

I archive rather than delete or wipe the database because archive is what the repository already offers, and it is enough to take those babies out of the active set. Archived rows stay in the database, which is fine as long as the tests only look at active babies. That is probably true, but it still needs a check across the test class. An empty list is also fine: the loop simply does nothing. A useful test is one that adds a baby and then asserts that the next test starts with no active babies.